The device classes use names that say the wrong thing. In StatDevice, a method called isInitialized does not check anything: it sends a frame request and rearms the timers. Its log line already says "requestFrame". The two touch callbacks are named as if they meant finger down and finger up, and the release check compares the action argument to a bare 1, explained only by a comment. I want names and checks that say what the code does, so readers stop misreading it. Runtime behaviour must not change.

In StatDevice, isInitialized clears requestPending and logs "requestFrame, Id=". The doc comment says it sends a frame request and rearms the timers. It runs after a "configure" or "device too small" answer. It also runs when a frame or an empty frame arrives while the interval is Continous or requestPending is set. The same name is worse in the list widgets: there, isInitialized returns whether the rows fit in the height. So one name means two unrelated things. onTouchUp takes a parameter called dev, which is really the MotionEvent action. It fires onEvent(0, DeviceType.StatDevice.getCode(), deviceId) when dev==1 and the device is configured. onTouchDown is empty.

I will rename the frame method to requestFrame, in the definition and at all three call sites. I could have kept the old name and added comments, but the name itself does the misleading, and the log tag already shows the intended name. The touch callbacks become onTouchOutside and onTouchInside, with the parameter called action. These are abstract in DeviceBase, so the base class and every subclass have to change together. CameraDevice, IndicatorDevice, NumPadDevice, RgbDeviceView and ListWidget all need the new names. The routing that decides inside versus outside probably sits in the caller, and it still needs a look to confirm the new names match what it does. The literal 1 becomes MotionEvent.ACTION_UP, which needs the MotionEvent import. ACTION_UP equals 1, so the check keeps its meaning and the comment can shrink to the intent.

A test should check that onTouchInside with ACTION_UP on a configured device fires the event exactly once. ACTION_DOWN should fire nothing, and neither should an unconfigured device. onTouchOutside should still do nothing here. Frame requests should go out in the same situations as before: after the configure answers, and after a frame when the interval is Continous or a request is pending.